DLNA casting has several problems today. The "sent" toast appears as soon as the user taps a device, before anything has been sent, so the user is told casting worked even when the renderer rejected it or the request threw. Files whose paths contain characters other than spaces, such as `#`, `?`, `&` or non-ASCII names, produce broken media URLs. Playlist titles are not escaped in the metadata. Device-list updates also arrive on a background thread and can touch the UI from there. The wanted outcome is accurate success or failure feedback, media URLs that work for any file name, and stable device-list updates.

Right now the cast routine starts a `doAsync` block that posts `SetAVTransportURI` and then `Play` to the AVTransport service. It ignores the return value of both `postControlAction()` calls. Then, outside the async block, it immediately shows a `Toast` with `R.string.dlna_sent`. The message therefore means nothing: it appears before the network work runs and whatever the outcome. Any exception inside the block, such as a bad action or a network error, goes unhandled on the background thread.

I want the feedback to come from the async block itself. If `postControlAction()` for SetAVTransportURI returns false, I show `R.string.failed` and return from `doAsync` without sending Play. After Play, I show `dlna_sent` or `failed` depending on its result. The whole body goes inside a try/catch that hands the exception to `ErrorLogger.logException` and shows the exception text, so the user learns something when a call throws. The toasts must run on the app context or main thread, so I use `AppGlobals.withAppContext { toast(...) }`. I can then drop the `Toast` import, which nothing else uses. I'm assuming `withAppContext` dispatches to the main thread; that needs a quick check in `AppGlobals`.

The device listener callbacks come from the control point's own thread. Yet `deviceRemoved` and `deviceAdded` change the `devices` list and call `refreshDeviceList()`, which probably updates a RecyclerView adapter. That can crash or race. I wrap both bodies in `AppGlobals.withAppContext` as well, keeping the early returns in `deviceAdded` outside the wrap, so all list changes happen on one thread. The friendly-name matching and the code that keeps the device at its old index stay as they are.

For the media URL, `buildMediaUrl` strips the external storage root and then only replaces spaces with `%20`. Names with `#`, `?`, `%`, `&` or CJK characters then produce a URL the renderer reads incorrectly. I'll use `Uri.encode(path, "/")` so every path segment is percent-encoded but the slashes stay. Separately, the DIDL template escapes the title and URL but inserts `playlist` raw. A playlist name containing `<` or `&` would break the metadata XML, so it gets `escapeHtml()` like the other fields.

Testing should cover these cases:
- A file whose name has spaces, `#`, `%` and Chinese characters should give a media URL the local server can decode back to the same path, with slashes unencoded.
- A playlist name containing `&` should produce well-formed metadata.
- A renderer that rejects SetAVTransportURI should show "failed" and never receive Play.
- An unreachable device should log the exception and show an error toast.
- Devices appearing and disappearing while the dialog is open should update the list without thread exceptions.